Using a RocksColumn after it has been closed, or after its column family was dropped, today goes straight into RocksDB native code with a freed handle, which can crash the whole JVM. Any such use, such as get, put or opening an iterator, should instead fail with an ordinary Java exception. That way a stale reference becomes a visible bug and does not bring down the process.

Every RocksColumn operation reaches the database through rocksStore.rocksDB(). The call and run helpers wrap checked exceptions, and keyMayExist and newIterator call it directly. The column's handle is handed to native code with no check. Once the column is closed, or the pool drops it through destroyColumn, that handle is freed, and native code may crash on it. The class already has isClosed(), so the simplest guard is one private rocksDB() accessor. It throws IllegalStateException("Already closed") when the column is closed, and otherwise returns the store's database. I route call, keyMayExist and newIterator through it, and run should go through call or the accessor too. I prefer this to adding checks in each public method, because a single choke point cannot be missed by a future method. I also state the behaviour in the class Javadoc.

I am assuming that dropping a column marks the RocksColumn closed, so isClosed() covers that case too. I should confirm this in dropColumn. One gap remains: methods that return columnHandle() for batch use still hand out the raw handle. A test should cover two cases. A dropped column's get must throw IllegalStateException. A kept column's newIterator must also throw once the pool itself is closed.